The shared test helper that crashes the player's car only runs frames until the race leaves the playing and blast states, and it checks nothing at the end. Tests that need the game to land in a specific state, such as game-over or "You lost", keep private copies of the same loop. One helper should drive to a named state and fail if it never gets there.

Right now Probe.crash inserts a traffic car in the player's lane with getInsertedObject(1, 2). It then steps frames for at most 200 iterations while getGameState() is 2 or 5, tapping away help whenever CarRaceEngine.isHelpDisplay is set. It never asserts where it ended up. CrashTest and LevelResultTest each keep their own crash and run helpers with the same loop, but it stops at a target state and asserts it. They wait for 5 then 6, or for 7. I'll give crash a target state and split the loop into a public run(host, state) so both tests can drop their private copies.

A single state-targeted loop is better than extending the 2-or-5 condition, because callers want different end states: 6 for the game-over box, 7 for "You lost", 8 for a level result. BannerTest passes 6. CrashTest asserts the blast collision state between run(5) and run(6). The final assertEquals makes a stalled crash fail at the helper instead of at a later, less clear check.